The private method in TodayTaskSituationParser that parses today's task situation is misspelled "Taday" instead of "Today". The typo makes the code harder to search and read. The method should carry the correct spelling, and parsing behaviour must stay exactly as it is.

In the parser, the `switch` on `mType` sends the `TADAYTASKSITUATION` case to a private helper named `getTadayTaskSituation`. That helper builds a `TodayTaskSituation` from the `JsonParser`. Its name misspells "Today", while the return type and the local `todayTasksituation` already use the correct word. Since the method is private, only the call site in the `switch` refers to it. Renaming both the declaration and that call is enough within this class, and the signature and thrown exceptions stay the same.

I am deliberately leaving the `TADAYTASKSITUATION` case label alone even though it has the same typo. It is probably a constant shared with other classes that set `mType`, so renaming it here would mean chasing callers elsewhere, and that is a separate decision. No test has to change. The existing parsing of a today-task response should produce the same object as before, which confirms this is a pure rename.